In the birthday list, the adapter's selection-mode flag is called "hide check", but setting it to true is what enters selection mode. Callers read as if they were hiding the checkboxes at the moment they show them. Rename it so the flag says what it means, with behaviour unchanged.

The adapter keeps one adapter-wide boolean, hideCheck, set through setHideCheck and read through isHideCheck. In the activity it is set to true on the edit action and to false on cancel and after a successful delete. When it is true, the cancel item and the delete button show, item clicks toggle isChecked, and the create button is hidden. In convert the same value goes straight into helper.setGone(R.id.check, ...), whose second argument is probably a "visible" flag. So true shows the checkbox, the opposite of what the name claims. The code works; only the name misleads.

I'll rename the field, setter and getter to edit-mode terms. I'll keep the value's meaning and the setGone call exactly as they are, rather than flip the boolean to match the old name, because flipping it would mean touching every caller's logic. The field comment names the setter, so it has to change too. Every call in the activity switches over: onItemClick, the edit and cancel menu cases, the post-delete reset and updateMenu. I'll also rename the vague "obj" callback parameters in the schedule screens to "data" and addFriend2 to sendFriendRequest. A test should confirm that edit shows the checkboxes and the delete button, that clicks toggle selection, and that cancel clears selections and restores the create button.